The contact details screen misbehaves in a few ways. For a contact with no phone number, tapping message, call, WhatsApp, send message or block either crashes or acts on a number that is not there. These buttons should simply do nothing. The block label and unblock action treat any stored entry that merely contains the number's text as a match, so the screen can disagree with the call blocker. Unblocking can also mangle other numbers in the list. The native ad ignores its muted-video setting. A contact cursor is left open when the lookup finds no rows.

Every action button on this screen reads mDefautCall, which is filled in only when the phone cursor in getPhoneNumbers has a first row. For a contact with no phone rows it stays null. The message and send-message handlers then pass null into Uri.fromParts as the scheme-specific part. The WhatsApp handler calls replaceAll on null, which throws. The call handler builds "tel:" plus Uri.encode(null), which probably gives a literal "tel:null" rather than a failure. The block handler would store null, or throw when stripping it. None of these has anyone to act on, so the right behaviour is an early return. I'll put the guard at the top of each of the five click handlers rather than hiding or disabling the buttons. Disabling would mean tracking when the cursor result arrives, and a return keeps the layout as it is.

The block logic is the subtler problem. The label is chosen by getBlockString(...).contains(mDefautCall), a plain substring test on the comma-joined list. Unblocking does replace(mDefautCall, ""), which removes the text wherever it appears and leaves the commas behind. So if ",55501234" is stored, a contact whose number is 5550123 shows "Unblock this Caller" even though the receiver would not block that caller. Unblocking ",5550123,55501234" would also cut into the longer entry. The screen should agree with whatever actually blocks calls, so I want the membership test and the removal to use the receiver's matching rule, entry by entry, instead of string surgery. I still need to look at how the receiver compares an incoming number to the stored entries before I write the matching.

For that reason I'll move both operations into Preferences, next to getBlockString. The check becomes an isBlocked(context, number) call and the removal an unblock(context, number) call. Both split the list into entries and apply the same per-entry test, and unblock drops whole entries and rewrites the string without the stray commas. The block branch keeps appending a comma and the number as it does now, so the stored format stays the same. Putting the rule in one place also stops the screen and the receiver from drifting apart again.

Two smaller fixes belong in the same file. In the native ad setup, builder.build() runs before withNativeAdOptions is applied, so the AdLoader is built without the VideoOptions that request muted start. Building after the options are attached makes that setting take effect. Also, when the cursor exists but moveToFirst fails, the method returns false without closing it. Only the success path closes it now, so I'll close it before falling through.

Edge cases I want to keep straight: a number whose text is part of a longer stored entry must read as not blocked, and unblocking it must leave the longer entry untouched. Unblocking a number stored more than once should remove every matching entry. An empty block string should not produce a match. I should also check what the receiver does with spaces or a leading plus, because the new helpers have to behave the same way there.

Tests should pin the real behaviour. With ",55501234" stored, Bob's screen (number 5550123) must still say "Block this Caller". With ",5550123,55501234" stored, one click must leave exactly ",55501234". The existing block-then-unblock round trip must keep passing. For a contact added with no phone number, clicking the message, send-message and WhatsApp buttons must start no activity. The ad ordering and the cursor close are hard to observe from a test, so I'll rely on reading those.